The shop home list adapter still reads its category and shop data through old accessor names, such as a category's title, icon URL, shop count, hot texts and primary and secondary children, and a child's title and image URL. The model classes now name these after the fields the server sends, and the other shop adapters are moving to the same names. The shop home adapter needs to use those same names so the project builds. The screen should look and behave exactly as it does today.

Today each row of the adapter takes a `CategoryItem` and fills several views from it. Two grids come from `getPrimaryChildren` and `getSecondaryChildren`, and the second one also decides whether the "show all" layout is hidden. The row also shows a title, an icon, a shop count with a suffix, and a rotating hot-text line fed by `getHotTexts`. The inner grid adapter reads `getImageUrl` from each `ShopHomeItem`. The click listener looks up the tapped child in one of the two lists, chosen by grid id, and sends its `getTitle` as the "shopListTitle" extra.

The need comes from the models. Their getters are being renamed to follow the server's field names: `getFirstShops`, `getMoreShops`, `getName`, `getBanner`, `getCount`, `getNewThreads` on the category, and `getImg` and `getName` on the child. The sibling adapters follow the same pattern. Goods and news items go to `getCover` and `getSubject`. `ActivityItem2` loses its single-letter methods `i()`, `c()`, `f()` and `h()` in favour of `getImg`, `getSubject`, `getContent` and `getDateLine`. It is unclear what the single-letter names ever meant, so the descriptive names are clearly better. Once the models change, this file no longer compiles, so it has to move with them.

I will only swap each accessor for its counterpart and leave everything else alone. That covers the title colour cycling by `position % titleColors.length`, the count joined as text with `countSuffix`, the default drawable in `displayImage`, and the extras on the intent. I could add thin forwarding methods on the models under the old names, but that would keep two names for each field, and the other adapters are already moving to the new ones. A direct rename keeps the code base consistent.

The existing edge cases stay as they are. The "show all" layout is still hidden when the second list is null or empty. `showHotText` is still called on the hot-thread list without a null or size check, as the nearby comment says, so that behaviour carries over and I should keep it in mind rather than hide it. The click handler still assumes the grid id matches the list and that the position is in range. The category and child are still passed as extras, so they must stay Serializable or Parcelable after the model rework; that needs a quick look in the model classes. Other callers of the old getter names elsewhere in the app probably also need a sweep.

For testing, the useful check is at the parsing layer. There is a response factory test, and a case should show that a home response's `CategoryItem` gets its name, banner, count, new threads, first shops and more shops filled from the JSON. It should also check that each child shop gets its name and image, so these renamed accessors return real data and not nulls.